The `timeSelectorSFM` overload names its show/hide flag array `zs`. That name says nothing about what the six booleans control, so callers and maintainers have to read the body to learn it. The parameter should have a name that describes its role. Behaviour must not change.

In `SelectorManager.timeSelectorSFM`, the caller passes a boolean array `zs`. It goes straight to `TimePickerBuilder.setType`, which decides which date and time fields the picker shows. The comment already says these are the six show/hide flags, in the same order as the other overload. The name `zs` is unclear and hides that purpose. I'm renaming it to `shownFields`, which says what it is. The neighbouring adapter gets a similar cleanup, where `cayType` becomes `carType`.

Java parameter names are not part of the signature, so callers need no changes, and nothing else in this method changes. The rename also keeps the flag order, the range handling and the listener exactly as they are. I'm not adding a wrapper type or an enum for the flags, because that would be an API change and not a readability fix. No new test is needed beyond confirming that the project still compiles and that the picker still shows the same fields.